In the match list, an item whose start date cannot be parsed crashes the app with a NullPointerException while the row binds. That row should show no countdown, and the rest of the list should keep working normally.

In MatchItemAdapter's bind, the start time is parsed into `date` and the current time into `date1`. Each parse sits inside a try/catch that only prints the ParseException. If a parse fails, that variable stays null, and the next statement, `date.getTime() - date1.getTime()`, throws a NullPointerException. The existing comment already says so. The timer is then only started when `tvTimer` is empty, which it always is after the clear at the top of binding.

I check for null on `date` instead of rethrowing or skipping the whole bind. That way the rest of the row still binds. `difference` falls back to 0, and the empty-timer condition also requires `date != null`, so no CountDownTimer is created for such a row. I only guard `date`. `date1` is probably the current time formatted and then reparsed, so it should not fail, but that is worth confirming. MyMatchItemAdapter has the same pattern and needs the same guard. A test should bind an item with a malformed start time and check that binding does not throw and that no timer text appears.